The class manager API client can query class and user info but has no way to add people to a class, join a class, modify members' user info, or modify a class. The invite and class-management screens need these server operations so that membership and class details can be changed from the app.

ClassManagerServer is a Retrofit interface. Today it ends with queryUserInfo, a GET on queryUserInfo.json that takes classId and type as query parameters and returns Call<GroupResp>. Nothing in it writes membership or class data back to the server, so the invite flow has nothing to call. I'll add POST endpoints under /business/classmanage/: addPersons.json, joinClass.json, modifyUserInfos.json and modifyClass.json. Each sends a request object as @Body instead of query parameters, because member lists don't fit well into a query string.

addPersons takes an AddPersonsRequest. The other three share a ClassMembersRequest, since they appear to carry the same class-plus-members shape. I should confirm the server accepts that shape for modifyClass. All four return GroupResp, which matches the existing calls and lets callers reuse the response handling they already have. I still need to create both request classes under the invite request package and wire up callers. The dormitory attendance fragment is changing too, which is probably related. A test should check the HTTP method, path and JSON body serialisation for each of the four methods.